The transfer-time text and its title should grey out or go normal in step with the transfer checkbox. Today the color is worked out from stored state, not from the value passed along, so it can get out of sync and the chained update is confusing.

Right now updateTransferState takes the checkbox value, sets carInfo.transferFlag, enables transferTimeView and toggles transferTimeLayout visibility, then returns the same Boolean. applyTransferColor accepts an Integer value but ignores it. It re-reads carInfo.transferFlag to choose between R.color.basicinfoItemTextColor and R.color.colorHint. The parameter type and the return type don't match, and the coloring depends on a side effect instead of its input. That makes it fragile if the two calls run apart or in a different order.

I'll have updateTransferState return the color resource id, picking basicinfoItemTextColor when checked and colorHint otherwise. applyTransferColor then resolves the value it receives through ResourceUtils.getColor. This fits the existing Integer signature better than changing applyTransferColor to take a Boolean. The place that links the two calls, probably an observable chain or binding, still needs a look to make sure it compiles with the new Integer type. A test should check that checked gives the item text color on both views, and unchecked gives the hint color.